When getDocumentList is called again before an earlier request answers, the earlier reply is delivered to the newest caller's callback. A caller can then show a stale list for the wrong document type or filter. Replies to superseded requests should be dropped, so only the newest request's result reaches its own callback.

Today getDocumentList stores the caller's callback in mCallback and hands documentModel an anonymous callback. Its failed and success methods forward to whatever mCallback holds when the reply arrives. The field is overwritten by every new call, so a slow earlier request finishes and delivers its documentItems or errMsg to the newest caller. The comment even says so. The only guard is the null check, which covers the cleared case.

I keep the single-field design and capture the request's own callback parameter in the anonymous class. I forward only when mCallback is still that same instance, and I invoke the captured callback. I keep the null check, which preserves the drop-after-clear behaviour. I also update both comments to say that stale replies are dropped. I'm not adding a request counter, because comparing by identity is enough.

One edge case: if the same callback object is passed twice, the first reply still gets through. That is probably harmless, since it goes to the same receiver. A test should fire two requests with distinct callbacks and complete the first one last. It should assert that the first callback gets nothing and the second gets only its own result. It should also check that after clearing, neither callback is called.